When the call screen enters or leaves picture-in-picture, the video top and bottom bars are found by searching videoCallLayout on every mode change, unlike the audio controls, which use held view references. Both modes should hide and restore all control bars through held references.

Right now onPictureInPictureModeChanged handles the audio controls through references: topBarAudio, audioControlsGrid and btnEndCallAudio. The two video bars are different. Each time the mode flips, it calls videoCallLayout.findViewById for R.id.topBarVideo and R.id.bottomBarVideo, then sets them to GONE or back to VISIBLE. That repeats a lookup on every change. It also depends on those ids sitting under videoCallLayout, and it does not match how the rest of the method is written.

I will use topBarVideo and bottomBarVideo properties in both branches, the same way the audio views are handled. No other file changes, so those properties have to be declared and bound in CallActivity itself. I still need to check that they are assigned before any PiP callback can fire, because if the activity enters PiP before they are set, this turns into an uninitialized-property failure. A test should enter and leave PiP and check that both video bars go GONE and then come back VISIBLE together with the audio controls.